The adapter that fills the spinner rows looks up its title TextView through `R.ResourceIds.title`, and other classes in the app use the same `R.ResourceIds` form. View id lookups should resolve through the standard Android id references, so the project builds and every screen finds its views.

In SpinnAdapter both row-building paths inflate a layout (the selected-item one uses `R.layout.item_selected_spinner`), then call `findViewById(R.ResourceIds.title)` and set the text from `values.get(position)`. `R.ResourceIds` is not where Android's generated resource class puts view ids. Those live in the nested `R.id` class, so this reference probably doesn't compile. It's clearly not a one-off. Binding classes, adapters, SplashActivity and FindStatementsActivity all use `R.ResourceIds.*` for ids, while layouts and animations already go through `R.layout` and `R.anim`.

I'll switch every id reference to `R.id.<name>` and keep the id names as they are. I'm rejecting the alternative of adding some `ResourceIds` alias, because that would just hide the real problem. The renaming has to cover every file together, including the `@BindView` annotations and the ViewBinding classes, or the build still fails. Existing behaviour stays the same: a row layout without `title` still throws a NullPointerException. A test should inflate each spinner row and check that the title is filled in.